The home screen loader and its sibling background loaders publish their results through an event bus typed as `h.a.a.c`, calling an opaque method `k`. Neither name says what bus this is or how results are delivered. I want the loaders to use the greenrobot `EventBus` type directly and publish each outcome as a sticky event. That way the code is readable, and a screen that subscribes after a load finishes still receives the result.

Today `HomeScreenLoader` takes `eventBus: h.a.a.c` and, inside its background block, calls `eventBus.k(...)` for every outcome. With a user it builds a `homeSummary`. With a null user it records "user is null" to Crashlytics and sends `Failure(ErrorKind.Unknown)`. On `p.j_2` it sends `Failure(ErrorKind.Network)`. On `ApiErrorException` it sends `ErrorMessage(e.message)`. For any other exception it records the exception and sends `Failure(Unknown)`. The type and method names are unclear, and the call site does not say whether delivery is sticky. Loaders run on executors and can finish before a subscriber registers, so I want delivery to be explicitly sticky. I'll declare the field as `de.greenrobot.event.EventBus` and call `postSticky`, leaving every branch and its Crashlytics behaviour unchanged. The same swap applies to the other loaders: the settings resetter, the lesson status checker, the JWT loader, the pronounce-movie loader and the training submitter. Their constructors change type as well, so the DI wiring that builds them probably needs updating too.

Sticky events keep the last instance per event class. A later subscriber may therefore get a stale `Failure` or summary, so consumers probably need to remove sticky events once handled. That still needs a look. A test should register a subscriber after the load completes and check that it receives the right event for each branch: a summary, Network for `p.j_2`, the server message for `ApiErrorException`, and Unknown otherwise.